The delete-profile fragment observes the shared close signal and its own delete-confirm signal with the activity as lifecycle owner. Those observers outlive the fragment's view and pile up when the fragment is shown again, running stale callbacks. They should stop when the fragment's view is destroyed.

Right now `sharedViewModel.close` is observed with the hosting activity as owner, inside `activity?.let`, and `mViewModel.deleteCalled` is observed with `requireActivity()`. Each time the view is created, a new observer is registered that stays alive until the activity dies. So after the fragment is removed, a later close signal can still try to remove it, and each re-show adds one more observer, so "deleteacc_confirm_click" can be logged more than once. The existing comment even admits the close observer keeps running after the view is gone and relies on safe calls to hide that.

I'll switch both to `viewLifecycleOwner`. Using the fragment itself as owner would still leak across view recreation, because the fragment can outlive its view, so the view lifecycle is the right scope. I'll keep the safe calls and the `activity?.let` wrapper as they are. I'll also rewrite the comment so it says the observer is tied to the view. A test should show and dismiss the fragment twice, then fire `deleteCalled` and check the event is recorded once. It should also check that a close signal sent after the view is destroyed does nothing.